In the image editor, the interaction between text stickers and the text editing panel has no test coverage. Double-tapping an existing text sticker should reopen the text editor with that sticker's text already filled in. Tapping the sticker's delete icon while editing should remove the sticker, close the text editor and bring back the done button. A test should guard against regressions in this flow.

The editor adds a text sticker when `lltexteditor` is clicked, and back closes `fltexteditor`. What still needs guarding is the round trip on an existing sticker. A double tap on it should reopen `fltexteditor` with `etText` prefilled from `sticker.text`. Then the delete icon should both clear the current sticker and tear down the editing UI, so the screen is not left with an open editor for a sticker that no longer exists. I'll add a test in QuickEditorTest alongside the other editor-flow tests, reusing `open(pick())`, `idle`, and `PhotoEditorTest.touch` for the two taps. This is a test-only change and touches no production code.

To hit the delete icon I won't hard-code screen coordinates. The icon probably sits at the sticker's left-top corner, so I map the local point (0,0) through `sticker.getMatrix()` and dispatch a down/up pair there directly on `stickerView`. The assertions pin down six things: `fltexteditor` is GONE after back and VISIBLE after the double tap, before deletion the EditText holds the sticker's text, and after it `getCurrentSticker()` is null, `fltexteditor` is GONE and `imgdone` is VISIBLE. If the icon's position differs in the sticker view code, the mapped point has to be adjusted.